The SDF preprocessor has no coverage for non-ASCII text in its instructions: an included file whose name has characters like "ß", or a conditional comparing against such a string. Running SDFPreprocess on that input should succeed, inline the include and keep the conditional intact, regardless of platform encoding.

SDFPreprocess runs in a separate JVM through JavaProgram, so it probably picks up whatever default charset that process has. If it reads sources or resolves include names with that default, or matches instructions with ASCII-only patterns, a name like straße.cfg or a literal like "Hauptstraße" could be mangled. The include might then fail to resolve, or the $if$ line might be garbled in the output. I want a test that pins this behaviour down so a later change cannot silently break it. No other code needs to change for the test itself. Whether the preprocessor already handles this still needs a look when the test runs.

The test writes straße.cfg holding street = "B10", and b.cfg that includes it and carries an $if street = "Hauptstraße"$ … $endif$ block. It runs the preprocessor with --resourcedir, --source and --out, and asserts exit code 0, with the run output as the failure message. It then checks that the output contains both the inlined street = "B10" and the untouched $if$ line with the non-ASCII literal. Checking both covers the file-name path and the instruction-text path in one run. I keep the existing write and read helpers and the missing-source test unchanged.